Several in-app web pages (meeting details, courses, popular posts, listener home pages, mood details, Q&A topics) have a share window with a "复制链接" option. When a page is opened with a `web_url` extra, the link it copies or shares contains the viewer's access token. A shared link should carry only the page's own parameters, and it should match the link the page shares when opened the normal way.

Two more problems need fixing. Off-site pages reached by following links still get the app's JavaScript bridge. The meeting page also breaks on a URL that merely has "session" in its query string.

Each of these activities builds two URLs. One carries `&token=` and is loaded into the WebView. The other has no token and goes into the share window. Right now the token-free URL (`mappUrl1`, `hotUrl1`, `mappZhuantiUrl1`) is only assigned in the `else` branch, the one taken when `mShareUrl` (the `web_url` extra) is empty. When `web_url` is present, the share window gets the loaded URL instead, token and all. So the copied link depends on how the page was opened.

My plan is to build the token-free URL next to the loaded one, before the branch, and hand it to `ShareWindow` in both branches. I could instead strip `&token=` out of the loaded URL, but that means string surgery that is fragile across the different parameter orders these pages use. Building the URL from its parts is already the pattern in the `else` branch. For the Q&A topic page, the `web_url` branch shares the token-free URL with `&uid=` appended, which keeps the uid in that case.

For the bridge, the `shouldOverrideUrlLoading` override currently just calls `loadUrl`. Before loading, I want it to compare the target's host with the host of `mUrl`. When they match, it re-adds `OCModel`; otherwise it removes it. A URL or base host that parses to a null host counts as off-site. The comparison is case-insensitive. I'm switching the base `mUrl` values to https so the shared links use https. Since the comparison looks only at hosts, the scheme change doesn't affect it.

On the meeting page, `url.contains("session")` triggers on any query parameter named session. The code then does `substring(url.indexOf("#"), ...)`, and with no `#` in the URL that index is -1, so `substring` throws. Checking for `#session` instead keeps the group-sync path limited to fragment URLs.

Tests need a shared helper that taps the title-bar share button, taps "复制链接" in the window, and reads the first clip from the `ClipboardManager`. It belongs in this test class as a public static so the consult and mood tests can call it too. With that helper, each page can be opened a second time from a copy of its intent with `web_url` set to some value. The test then asserts that the exact token-free https link lands on the clipboard, for meeting, course and popular pages here, and for the listener and mood pages elsewhere.

For the guest meeting flow, I'll feed in a `?session=1` page-finished URL to pin down that it no longer throws. I'll also wait for the login redirect before asserting it, since that start is probably asynchronous. For the bridge, a test on what is probably the Q&A topic page should call the client's override with an outside host and then assert that no `OCModel` interface remains registered. Other pages with the same override still need a look to see whether they want the same host check.